The SMS payment handler picks its action from bare numbers (1, 2, 5, 6), and the payment class that posts and cancels those messages also uses bare numbers. Named message codes already exist in the payment class but are private and unused. The two sides could drift apart without anyone noticing. Both should refer to one shared definition of each code, and runtime behaviour should stay exactly the same.

Right now PayToGoHandler switches on message.what with the cases 1, 2, 5 and 6. In the failure case it calls removeMessages(6). PayToGoPayment posts 6 from scheduleRetry and from the send path, and posts 5 for simulated sending. The declared MSG_SMS_SENT, MSG_SMS_FAILED, MSG_SMS_SIMULATED and MSG_SMS_RECONFIRM are private, so the handler can't see them. The danger is in the pairing: the code the failure branch cancels must match the code the retry paths post, or a failed send keeps sending confirmation polls. I'll drop private from those constants so they become package-private, and use them in both classes. The handler already reaches into payment fields such as retryCount and handler, so it is probably in the same package. Making them public or moving them into an enum would widen scope for no gain, and an enum doesn't fit an int `what` in a switch. The constants are static final int with literal initialisers, so they stay compile-time constants and are valid case labels.

While I'm in the payment class, I'll also name the bound in scheduleRetry and the delays in nextRetryDelay. I'll leave that method's case labels (0, 10000, 20000, 40000) as they are, because they encode cumulative totals rather than single delays. A test should check three things: a failed send removes any pending reconfirm message, the simulated path resets retryCount to 0 before it sends the confirmation, and the back-off sequence stays 10000, 10000, 20000, 20000, 30000.